The transaction filter label renderer sizes its spacer and icons through calls on `T0_2`, such as `T0_2.s(modifier, 12f)` and `T0_2.o(modifier, 20f)`. These read as bare floats with unclear meaning. You cannot tell whether a value is a width, a full size or a raw number, or which unit it uses. This matches the wider effort to move code off `T0_2`. The label should keep the same layout: a 12 spacer, then either an 8-wide tinted icon or a 20-sized untinted icon. The sizing should be written with the standard Compose layout modifiers and explicit dp units, so that it is readable and consistent with the rest of the app.

Both branches of `TransactionFilterLabelRenderer` build a row. It holds the label text, a spacer from `Y.d_2.g(T0_2.s(modifier, 12f), composer)`, and an icon. When `period` is null, the icon is drawable 2131231456, tinted with colour `o` and sized with `T0_2.s(modifier, 8f)`. Otherwise it is drawable 2131231400, drawn without tint and sized with `T0_2.o(modifier, 20f)`. The second renderer uses the same spacer and the same 8-sized tinted icon. The only problem is readability. `s` and `o` have unclear names, and the floats carry no unit.

The other call sites being converted use a clear pattern. `T0_2.s` becomes a width modifier, `T0_2.o` becomes a square size, `T0_2.g` becomes height, and `T0_2.e` becomes `fillMaxWidth`. Those files are Java, so they go through `DpSizeModifiers` and `SizeKt`. This file is Kotlin, so I can use the extension forms directly: `modifier.width(12.dp)`, `modifier.width(8.dp)` and `modifier.size(20.dp)`. These need imports for `size`, `width` and `dp`. Once nothing here references `Y.T0_2`, its import can go. The `Q0_2` import and the rest stay as they are. I am keeping the 8 icon as width only, not switching it to a full size. Changing it would alter how tall the tinted icon measures, and this task should not move pixels.

The main edge case is the meaning of the raw floats. The Java sites pass the same literals straight into the dp helpers, so I am treating 12, 8 and 20 as dp values. It is still worth checking that `T0_2.s` constrains only width and `T0_2.o` sets both dimensions. If either did something different, the mapping would change the layout. The composer group keys, the `$changed` masks passed to `S.z_2.c` (440/56 and 440/120), and the tint handling stay untouched. Only the modifier argument changes, so recomposition behaviour is the same.

A test should pin the rendered bounds. In both renderers the spacer after the label should be 12dp wide. With no period, the tinted icon should be 8dp wide. With a period, the untinted icon should be 20dp by 20dp. A compose UI test that asserts widths and heights on these nodes for both `period` states would catch a wrong modifier or unit.